The Settings > Phone numbers sheet cannot list the workspace's phone numbers together with the users who share each one. The phone number DAO has no observable query for this. Without it, the sheet cannot tell a member's own numbers from the rest, and so cannot offer unassigned numbers to roles allowed to manage them.

The DAO implementation already has flows built with createFlow, such as observeUserPhoneNumbers over UserPhoneNumber. It also has searchPhoneNumbersByNameOrNumber, which reads each row's users from PhoneNumberUser. What is missing is a flow of every PhoneNumber with its users. The use case's combine step needs that flow to split numbers into assigned and unassigned by matching a PhoneNumberUser id against the member's id. The query only comes with its name, ObserveOrganisationPhoneNumbersQuery1, and the tables it watches, not its SQL. So I write it myself: select everything from PhoneNumber, then for each row select from PhoneNumberUser by phoneNumberId. This reuses readPhoneNumber and readUser, the same way the search reads users.

I leave the third field of PhoneNumberWithUsersEntity null. I pass true for the transaction flag and watch PhoneNumberUser, PhoneNumberUnreadCount and PhoneNumber, as the interface doc promises. Each per-row statement must be closed in a finally block, and so must the outer one. A test should insert one number for u1 and one for u2. It should check that a member sees only Sales unless their role may manage unassigned numbers.